In the font grid's click handler, the local names are meaningless: `i`, `indexOf` and `bundle2`. Anyone reading the code has to work out which value is the holder's adapter position, which is the font's index in the fragment's list, and which bundle carries the preview fragment's arguments. I want these locals renamed after what they hold. Behaviour must stay exactly the same: the analytics event and the preview fragment must receive the same keys and values as today.

Today `onClick` declares `int i`, fills it from `viewHolder.getBindingAdapterPosition()`, and bails out on `RecyclerView.NO_POSITION`. It then computes `indexOf` as the font's index in `chooseFontFragment.adapter.fonts`. That value goes into the analytics bundle under "position" and into a second bundle, `bundle2`, under "fontIndex", and `bundle2` becomes the `FontPreviewFragment` arguments. The real pitfall is that two different "positions" sit side by side: the holder's binding position and the font's index in the fragment's list. With names like `i` and `indexOf`, they are easy to mix up.

I'm going with a pure rename: `position` for the binding position, `fontIndex` for the list index, and `args` for the fragment arguments. `fontIndex` matches the argument key it is stored under, which ties the two together. I'm keeping the analytics bundle as `bundle`, because it is already readable and stays the only other bundle here. I'm not going to change logic, for example by using the binding position in place of `indexOf`. The two can differ if the adapters diverge, and swapping them would change what gets logged and passed on. The same kind of renaming is going on in the buy fragments and the resume-dialog listener, so this fits that broader cleanup.

No other code refers to these locals, so nothing else in the file needs touching. A test only has to confirm that behaviour is unchanged. A click on a bound holder should log "font_preview_opened_from_grid" with "position" equal to the font's list index. The preview fragment's arguments should hold the same "font" and "fontIndex". A holder at `NO_POSITION` should still do nothing.